Restarting the first Kun-yomi drill from its restart dialog does not fully reset it. The app-wide score and answered counts that the drill actually reports keep their old values, and a finished session stays marked finished. Restart should give a clean, empty session.

When the restart dialog's positive button is pressed, the listener zeroes `drill.correctCount` and `drill.answeredCount`. It also sets `drill.app.kunAnswered` and `drill.app.kunScore` to zero. The answer handler in `KunDrillOne`, however, stores its totals in the app fields now called `kunOneCorrect` and `kunOneAnswered`. So restart clears fields the drill never writes, and the real per-drill counts survive. I want restart to zero exactly the pair the drill writes, so the bars and anything that reads those fields start empty. The database side should go through the helper's clearing calls, `i0` and `u0`. Their names are unclear, so I still need to confirm that they clear stored answers and reset counters. The restart also never resets `sessionFinished`. After a completed run, the restarted drill would probably still behave as ended, so I clear that flag alongside `showingResult`.

A test should run the drill, restart it, and then check several things. `kunOneCorrect` and `kunOneAnswered` should be zero. `sessionFinished` should be false. The stored answers and counters in the cards table should be back at zero. A new question should be accepted.